CustomInputView finds its layout, child views and styled attributes by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resources: adding a layout, view ID or attribute can shift them. The view would then inflate the wrong layout, bind the wrong child, or read one attribute's value as another's, with no compile error. The view, and the other classes written the same way, should refer to their resources by name, so each lookup stays correct as resources change and a reader can see what it means.

Today the constructor inflates layout 2131427378, then calls findViewById with eleven bare integers for the text views, edit text, buttons, image views, line view and relative layout. It obtains the CustomEditextView styleable by name, but then reads every attribute by position. That means getBoolean(6) and getBoolean(9) for the bitian and view icons, getInt(16) and getInt(15) for max length and input type, getDrawable(5) for the icon, getString(0) through getString(20) for the texts and colours, and getDimensionPixelSize(17) for text size. Only R.styleable.CustomEditextView itself is symbolic.

The cause is the same in both cases. Resource IDs are generated values, and styleable indices follow the attribute order that the build assigns inside the declare-styleable. If an attribute is added to CustomEditextView, later indices move, and a call like getBoolean(13, false) quietly starts reading a different flag. If a layout or ID is added, the 2131... numbers can point at something else or at nothing, and findViewById returns null or a view of the wrong type. Nothing fails at compile time, so the break shows up at runtime in whatever screen uses this view.

The fix is to replace every literal with its generated constant. For views and the layout that means R.layout.custom_input_view and R.id.tv_type, tv_center, et_content and the rest. For attributes it means the R.styleable.CustomEditextView_civ_* index constants, such as civ_iv_bitian_visible, civ_text_max_length and civ_tv_left_color. I could instead introduce local named constants that hold the same numbers. That would read better but would still go stale, so the generated constants are the only option that tracks the resources. R is already in scope here, since the styleable array is referenced through it, so no import is needed in this file.

The main risk is mapping each number to the right name. I'll pick names from the variable each value feeds and from the existing comments, then check them against the layout XML and the attrs declaration. Some checks are cheap: 2131231356 shows up as tv_type in the HD detail adapter too, which matches leftTextView. The defaults stay exactly as they are: false for every visibility flag, -1 for maxLength, 3 for inputType, -1 for textSize. applyInputType() must still run after maxLength and inputType are read. The two getString calls whose results are thrown away (hint colour and tv_right background) keep their behaviour; I only name the attribute they read.

The same pattern exists elsewhere, so this is a project-wide pass rather than a one-file change. UpdateManager's popup layout, animation style, buttons, progress dialog and icon all need the same treatment. LoadingDialog needs its layout, style and message view, plus an import of com.albevel.ybhd.R. The HD detail item adapter needs its item layout and text IDs, plus the same import. XgmmActivity needs its layout ID and the eye open/close drawables. Any other file that still passes a 2131... literal or a bare styleable index needs a look as well.

A test should inflate CustomInputView with a chosen attribute set and confirm each flag drives its own part. For example, setting only civ_left_btn_visible should show leftButton and leave the other optional parts hidden. civ_text_max_length and civ_text_input_type should reach editText, and the defaults should apply when those attributes are omitted. A build check that no resource-ID-sized integer literal remains would guard against regressions.